Our Robolectric tests each carry their own copy of the same depth-first walk over a view tree: one to find a TextView by its exact text, one to find one that also has a click listener, others matching on contained text or an arbitrary condition. The consultation tests keep two such private helpers, and the home-module tests repeat the walk along with waiting and call helpers. These copies drift apart and make each test file longer than it needs to be. I want every test to use one shared lookup so the tree-walking logic lives in a single place.

The consultation test has two private static helpers near the bottom, find(View, String) and clickable(View, String). Both recurse depth first through ViewGroup children and return the first TextView whose text content-equals the given string. clickable also requires hasOnClickListeners(). Apart from that one condition they are identical. The shared test support class AppJobs already has a public find(View, String, boolean clickable) that does the same thing, with the boolean standing for that extra condition. So the local pair adds nothing, and I can call AppJobs.find with false where the test used find, and with true where it used clickable. That covers the doctor's name wait, the pay button lookup, and the two appraisal text waits.

The other files show the same walk again in other shapes. AppJobs.holds has its own recursion that compares getText().toString() with equals. PointsTest.shows matches on contains. HomeJobs.find takes a Predicate<View>, and CovidTest and RegistrationTest each have their own copies of find, waitFor, call and rowOf. The clean fix is to give AppJobs one find(View, Predicate<View>) that does the depth-first search. The text-and-clickable overload becomes a one-line predicate on top of it, holds becomes a find with an equals predicate checked against null, and shows does the same with contains. HomeJobs.find just delegates. CovidTest and RegistrationTest static-import call, find, rowOf and waitFor from HomeJobs, which probably already has matching versions of all four; I still need to check that. Once the copies go, imports like ViewGroup, BooleanSupplier, Predicate and QtPublicNetworkApi fall out of use in those files.

I thought about making the consultation test use the predicate form directly, but the boolean overload already says exactly what it needs and keeps the call sites short. I also thought about keeping thin private wrappers in the test class, but that just brings back the local surface I am trying to remove.

The behaviour has to stay exactly the same at each call site. The old find used contentEquals on the CharSequence, which the AppJobs overload also uses, so spans and styled text still match the same way. The clickable variant must still skip a non-clickable TextView carrying "支付" and keep searching, so the button it returns is the one with a listener. holds used to stop at the first TextView and return its comparison without looking further. Under find, a leaf that does not match simply returns null, and for a TextView root that gives the same answer. Search order stays depth first, parent before children, so "first match" is unchanged when the text appears more than once. After removing the two helpers, the consultation file may leave ViewGroup unused, which is worth a look.

No new tests are needed, since this only moves code around. The existing flows pin the behaviour down: the doctor detail page shows 孙医生, the pay button found with clickable true actually finishes the payment page, and the appraisal tabs reveal both review texts. In the home module, the Covid, registration and points tests must keep passing through the shared helpers.